Purchase-result handling in PaymentManager switches on bare integers (0, 1, 103). The same codes are repeated across the web view, Google billing and Facebook code. That makes the flow hard to read and easy to break. The codes should be named consistently everywhere, with behaviour unchanged.

Right now PaymentManager's result handler reads a code and switches on literal values. With 103 it retries the current item through the platform's purchase with the saved purchaseListener. With 1 and 0 it forwards to platform.purchaseCallback. Those numbers only make sense if you already know what RWebView's JavaScript bridge sends back: 0 for success, 1 for cancel, 103 for "go to platform payment". A comment has to explain 103. APIDefine already carries named values such as RESULT_USER_CANCELED, which FBHelper uses. So I'll reference named constants in the shared util class for these codes instead of declaring private ones here. That way the sender and the receiver can't drift apart.

This is a pure rename. Each constant has to equal the literal it replaces (0, 1, 103), and a switch needs compile-time constants, so they must be static final ints. RWebView, GoogleService, FBHelper and Gate2PlayModule get the same treatment. A test should confirm that the constant values equal the old literals.